Across the SDK, API-level checks and view-id checks compare against bare numbers such as 8, 11, 16 and -1. Nobody can tell which Android release or sentinel each one means without looking it up. The VesselDesigner class also has some clutter: a redundant cast, a temporary variable that is returned at once, and a call whose result is thrown away. Some variable names elsewhere no longer fit what they hold. I want a behaviour-neutral tidy-up so the code says what it means and reviewers can check version gates at a glance.

In VesselDesigner, the view-id checks use literals. One is `id > -1` when building a child's JSON and the other is `id != -1` in getIdIfPresent. The background-colour capture is gated on `VesselUtils.getVersion() >= 11`. These are View.NO_ID and Build.VERSION_CODES.HONEYCOMB, so I'll name them. That needs an android.os.Build import. Both constants have the same values as the literals they replace, so every comparison keeps its exact direction and bound and behaviour doesn't move. The same pattern shows up in VesselView (FROYO for 8) and VesselCrashAnalyser (JELLY_BEAN for 16, FROYO for 8), and I'll treat them the same way.

Some of the other clutter in VesselDesigner does nothing at all. The recursive call in findViewRecursive casts childView to ViewGroup, but the cast is redundant there, so I can drop it. copyJSONArray stores a new array in a local and returns it straight away. The branch that builds testDesign calls `object.optJSONObject("variation")` and ignores the result. optJSONObject has no side effects, so removing it is safe and it was probably a leftover. In the other files the renames are cosmetic but matter for reading. session_periode actually holds a start time. The VesselABManager parameters and statements named after "vessel" really refer to a table or to chunks. Passing `-1L` instead of `Long.valueOf(-1)` to readPreference should resolve to the same overload, though I want to confirm that readPreference's generic signature still infers Long and not Integer.

I'm deliberately not rewriting the version checks to call Build.VERSION.SDK_INT directly. VesselUtils.getVersion() may carry its own logic, and swapping it would go beyond a rename. No new behaviour needs a test. Existing tests should still pass, and a quick check worth doing is that views without an id are still skipped and the bgColor field still appears only on API 11 and up.